In RepeatLabelAction, the model-missing branch builds its message from a local variable named `str`. The name doesn't say what the value is: the repeat target's label, or the generic repeat label when there is none. Give it a name that states its role so the message-building code reads clearly. Behaviour must not change.

When `modelMissing` is true, the branch takes `repeatTarget.label` if there is a target. If that is null, it falls back to `context.getString(R.string.editor3d_repeat_label)`, checks it with `a7.k_2.d`, and formats it into `R.string.vm_gesture_needs_model` before calling `editorViewModel.showMessage`. The comment above already calls this value "the target label", but the variable is a bare `str`, which sits right next to another generic name, `string`. I'm renaming `str` to `targetLabel` to match the comment.

Other ways to clean this up, such as folding the null fallback into one expression or pulling it out into a helper, would alter the flow for little benefit. So I'm limiting the change to a rename inside this branch. The null check, the fallback resource, the `a7.k_2.d` call and the format argument all stay exactly as they are. No other code refers to this local. Existing tests for the needs-model message, with and without a target label, should keep passing unchanged.